The shop service-range screen no longer builds against the reworked base activity, list adapter and dialog helpers that the other shop screens (service time, shop photos) are moving to. It still overrides the old lifecycle hooks, uses the old context and dialog members, and declares its adapter with the old two-type form. Port the screen to the current shared APIs so the project compiles again. Users should see no change: tapping a row edits that range, "add" opens a blank one, and loaded ranges are still saved to the stored user info.

Right now the activity overrides initViews and loadData. It reaches the session, the presenter constructor and the login-user id through a context field. It opens the range editor through dialogUtil.showRangeDialog. Its field is declared as CommonAdapter<Range, String>, yet it is assigned a new CommonAdapter<Range>(…). The shared base activity, adapter and dialog helper have been reshaped, so none of these names line up any more. The time and photo screens are being ported the same way: initView and initData hooks, an appContext member, a dialogFactory member, and a single-type CommonAdapter. I want this screen to match them.

I could add compatibility aliases in the base class so the old names keep working. That would leave two parallel vocabularies in every screen, and the siblings are already being ported directly, so I'll rename here as well. Each renamed hook keeps its @Override, which makes the compiler point at any hook I miss. The range dialog's replacement is probably dialogFactory.showShopRangeDialog. That follows the sibling's showShopTimeRangeDialog, but I still need to confirm its signature takes the key and a Range.

Behaviour must not move. Row taps still pass "range" and ranges.get(position), so handleEvent keeps receiving the same key. The add button still passes a fresh Range, and its null id still keeps "id" out of the params. The "type" extra still defaults to 0, the flow that shows the next-step button. initData still reads the user info before presenter.load(), and the load callback still replaces the stored ranges and calls saveUserInfoAndNotify. Switching UserSession and the presenter to appContext is harmless for storage and network work. I need to check that whatever appContext is in the reworked base class is acceptable to RangePresenterImpl's constructor. The dialog does not take a context from this class; dialogFactory is probably bound to the activity, which is worth a look.

Beyond this file, the other screens that use the same base class and adapter need the identical port, and the base class and CommonAdapter themselves change elsewhere. For verification, a successful build is the first gate. Then manual or instrumented checks should confirm the following: the list populates from the presenter; tapping a row and confirming the dialog submits with that range's id; adding submits without an id; the next-step button appears when no type is passed; and the stored user info reflects the reloaded ranges.